The returned-sales screen for farm machinery has several faults. Loading data can crash, because the status header and the loader are updated from a background thread, and the tractor list can be used before it has been created. When a user picks an invalid from-date, an alert appears, but the calendar keeps the rejected date. When an invalid to-date is rejected, the field shows today's date, but the calendar and the listed data still reflect the rejected range. The screen should stay stable, and what it shows should always match the range it has loaded.

When the network is available, `loadData` starts a plain `Thread`. Inside that thread it sets `txtStatusHeader`'s text and, when `commonBL.getFMReturnedSales` returns true, calls `showloader` on the activity cast to `ServiceFarmMachineryReceivingActivity`. Both are view operations running off the main thread, and Android rejects those. The thread also calls `getActivity()` and `getResources()` late, when the fragment may already be detached. I'll move the header reset ahead of the thread start, because it needs no network result. I'll capture the activity in a final local before starting the thread, and post the `showloader` call through `activity.runOnUiThread`, getting the loading string from that same activity. That keeps the network call in the background and moves only the UI work back to the main thread. A Handler or AsyncTask would also work, but `runOnUiThread` is the smallest change in this code.

`arrTractors` is declared but never initialised at the field. Any code that reads or filters it before the first result arrives probably hits a null. I'll give it an empty `ArrayList` at declaration so those paths see an empty list. `arrFilteredTractors` stays as it is for now. Its uses still need a look to see whether it can also be read early.

In the from-date picker's rejection branch, `fromCalendar` has already been moved to the rejected date, but the text field and the loaded data are not updated. Later range checks then compare against a date the user never accepted. I'll reset `fromCalendar` using `fromYear`, `fromMonth` and `fromDay` before showing the alert. This assumes those fields hold the last accepted date, which I should confirm where they are assigned.

The to-date rejection branch already sets `txtToDate` to `CalendarUtils.getCurrentDate()`, but `toCalender` keeps the rejected value and nothing reloads. The field and the data no longer agree. I'll reset `toCalender` to `Calendar.getInstance()` so it matches the displayed text, then call `loadData` with the current from and to text so the list matches the range on screen. The alert is still shown afterwards. Since `loadData` now resets the header on the main thread and posts the loader call back to it, calling it from the picker callback is fine.

Tests should check that opening the screen with network available raises no wrong-thread error, and that the loader appears when the fetch starts. They should confirm that code reading the tractor list before data arrives does not crash. Rejecting a from-date should leave the calendar at the previously accepted date. Rejecting a to-date should give a to-calendar on today, a to-field showing today, and a reload with that range.